The composable that draws one saved account row is named in lower camel case, unlike the other composables. Compose naming conventions expect PascalCase for Unit-returning composables, and lint flags this. The function should follow the convention so the code reads consistently. Behaviour must not change.

The function is annotated @Composable and returns Unit. It draws a Card with the account's address, its platform and a delete control. Today it is named accountItem, so it reads like an ordinary function or a value rather than a UI element. Compose conventions, and the lint checks that enforce them, expect such functions to start with a capital letter, the way AccountsTab already does. I am renaming it to AccountItem. I am not using @Suppress to silence the warning, because that would keep the odd name around for good.

The only call site here is inside AccountsTab's items block, keyed by account id, and it needs the new name. Nothing else in this file should change. The function is public, so other files, previews or UI tests may also call accountItem. I still need to search the project for those before the build will pass. There is no runtime behaviour to test. A successful compile and a clean lint run are the checks that matter.